Multi-page print jobs with evidence (detail) item areas fail when a page's first evidence area ends up holding no lines. Working out the next page's starting record assumes the previous page's first evidence area has lines. Computing the rectangle after an area's last line indexes into an empty line array and fails. Pages with an empty evidence area should print correctly: record continuation should pick up from where the previous page stopped, and the trailing rectangle should fall back to a sensible position.

When the start record for a page is computed, the code checks only whether the current page has any evidence item areas. If the count is 0, the start index comes from the previous page's m_iIndexStartRecord plus m_iNumRecordProcessed minus one, with iPrevLineType set to 1. In every other case it probably reads line data from the previous page's first evidence area. That read is wrong when the area exists but has zero lines. I want that case to take the same fallback path, so I'm adding a check to the condition: ppPagePrev.getEvdItemArea(0).getNumOfLine() == 0. Using the previous page's processed-record counters is the right source here, because an empty area has no line to anchor on. One thing I still need to confirm is that the previous page always has at least one evidence area when the current one does. If it doesn't, getEvdItemArea(0) may itself need a guard.

The second problem is in the code that builds the rectangle after the area's last line. It takes rca[getNumOfLine()-1] from getLineRects(). With no lines, that becomes index -1 on an empty array. I'm guarding on rca.length == 0 and, in that case, placing x and y at the area's origin from getOrgIAOrigin(). That is the natural position when nothing precedes the rectangle. Width and height are computed the same way in both branches from item direction, iaSize and dBaseLineOccu, so I'm leaving them as they are. I'm checking rca.length directly because it is the array actually being indexed. I should also make sure iaOrgIAOrigin is declared in that method's scope.

A test should cover three things. It should print a job where the previous page's first evidence area is empty and assert that the next page starts at the record after the last one processed. It should also check that the trailing rectangle of an empty area sits at the area origin with the expected size. Finally, it should confirm that pages with lines keep their current behavior.